In the filter category screen, unchecking a subcategory sometimes corrupts other checked entries. If one checked value contains another as a suffix or substring, removing the shorter one also strips text out of the longer one. Separately, the screen can crash if a category request finishes after the user has left. Unchecking should remove only that exact entry, and a late response must not crash.

The checked values for a category are kept as one string of "_value" segments. When an item is unchecked, the code calls hm.replace("_"+Subcategory,""), which removes every occurrence of that text. If another checked value starts with the same characters, say "_ab" next to "_abc", its prefix gets cut away too. I want a match only on a whole segment. I could split on "_", filter, and join again. But appending a trailing "_" and replacing "_"+Subcategory+"_" with "_" keeps the string approach. Then I drop the last character. This does not change the empty-string check that removes the key. An exact-segment replace misses a duplicate directly after a match, since two matches cannot share the "_" between them, but the replacement "_" preserves the boundary for the next segment. A test should uncheck "ab" from "_ab_abc" and expect "_abc". Unchecking the only value should still remove the key.

In the Retrofit callbacks, onResponse and onFailure cast getActivity() and call hideLoading() right away. If the fragment has been detached, getActivity() is null and this throws. I'll guard both calls with a null check. I'll also set the fragment's call field to null once the request completes, so it no longer holds a finished call. Probably setPreviousSelectedFilterItems() cancels that field, so it should only ever point at a call that is still in flight. That is worth confirming. The isCanceled branch in onFailure uses the callback's own parameter, so it is unaffected.